Several methods in the location helper use single-letter or otherwise meaningless local and parameter names. Examples are `v` for the fetched elevation, `i` for both a connection-suspended cause and a character read from a stream, and `s` and `c` for an address's language and country codes. These names make the code harder to read and review, especially where the same letter means different things in different places. The same kind of naming shows up in other classes too. The variables should carry names that say what they hold, and behavior must stay exactly the same.

The location helper reads badly in a few spots. `fetchElevation` collects its result in `v`, reads the response body into a StringBuilder with a loop variable `i`, and returns `v`. It leaves that value null when there is no body, no `<elevation>` tag, or an exception. `onConnectionSuspended` names its parameter `i` as well, even though it is a cause code and has nothing to do with the character loop. In the address parsing, `s` and `c` hold the language and country strings, and the Locale is built from both when the country is non-empty and from the language alone otherwise. Nothing here is broken. The names just make every reader work out the meaning again from the context.

I'll rename to `elevation`, `ch`, `cause`, `language` and `country`. I'm doing straight renames and not restructuring. For example, I'm leaving the double `indexOf` on `<elevation>` alone and not pulling the Locale choice into a helper, because a pure rename is easy to review and has no chance of changing behavior. `ch` stays an int, since `reader.read()` returns -1 at end of stream and the cast to char has to come after that check. The parameter rename in `onConnectionSuspended` doesn't affect the override because Java matches on signature, not parameter names. I'm applying the same kind of cleanup to similar names in other classes, such as `ModelStore`, `JsonValueAccessor`, `LoaderHelper` and `RBAppTestService`, so the codebase stays consistent.

Behavior should stay identical, so existing tests should still pass unchanged. A useful pinning test feeds `fetchElevation` a body containing `<elevation>123.4</elevation>` and expects 123.4, and gives it a body without the tag and expects null. For the address path, tests should check that an empty country yields a language-only Locale and that a non-empty one yields language plus country.